The micro web app screens and their use cases can't be built by the app's dependency injection graph, so each dependency has to be wired by hand. The fullscreen view model, the dashboard widget view model, the use cases and the pub-sub manager should be constructible through injection, with nothing changing in how they behave.

Right now MwaFullscreenViewModel has a plain constructor that takes AnalyticsTracker, GetMwaFeatureUseCase, GetMwaConfigUseCase and more. Nothing in the graph knows how to create it, so whoever builds it has to gather each use case by hand. The cleanest fix is constructor injection with @Inject on the existing constructor. The parameters stay the same, so any hand-wired call sites keep compiling. I considered a module with a provides method, but it would only copy the constructor's parameter list and would drift as soon as a dependency changes. Marking the constructor is simpler.

That only works if every parameter can be resolved, so the same treatment goes on the dashboard widget view model, on PortalsPubSubsManager (which keeps its @ApplicationScope), and on the use cases. Some of those use cases are new.

Bindings the graph can't infer still need a look:
- the interface-to-implementation mappings, such as ClearMwaTokenUseCase;
- the plain IPreference<Set<String>>, Context and UserCredentials providers;
- the view model factory that must hand these view models out.

A test should check that the graph compiles and produces a view model that works.